When a user who is not an administrator asks for a group's accessible resources, they should get every row they may see. That includes the folders that lead to those resources, and it leaves out reports they lack rights to, such as B's report REP3. This matters because ordinary members, not just admins, browse resources this way.

The accessible-resources query is only exercised as admin today. The admin sees all rows, and the paged and type-filtered variants return slices of that list. For an ordinary member I want the same query to return the folder rows on the way to the resources they can read. Those folders are probably not granted directly, but without them the tree falls apart. It should also drop the report they have no right to, here the row mentioning REP3. I keep one query and filter by permission rather than write a separate member path, so that paging and type filtering stay consistent.

The test logs in as u2, expects all rows minus REP3 (four rows) for group G1, and logs back in as admin in a finally block so that later assertions and tests are not left running as u2. Whether u2 exists with password "p" in the fixture still needs a look.